When the executable SQL is built from a placeholder statement, a parameter value that contains a question mark corrupts the output. The next parameter lands inside that earlier value instead of at its own placeholder. Each value should fill exactly its own `?`, so the logged or displayed SQL matches what actually runs.

Right now the loop over `paramsList` calls `sql.replaceFirst("[?]", Matcher.quoteReplacement(sqlValue))` for each parameter. That always searches from the start of the string. So if the first value renders as `'why?'`, the second iteration finds the `?` inside that quoted literal rather than the real placeholder after `b =`. The `quoteReplacement` call already handles `$` and backslashes, as the existing `O'Brien$1` case shows, but nothing stops a search from re-entering text that was already substituted.

I'll keep a running offset and use `indexOf('?', from)`. I'll splice the value in by hand and move the offset past the inserted text. That also removes the regex and the `Matcher` import, since a plain substring splice has no replacement-string escaping to worry about. When there are more params than placeholders, `indexOf` returns -1 and I skip that value. The test should assert that `"why?"` followed by `"x"` produces `a = 'why?' and b = 'x'`.